The random-number helpers in TextUtil have long, uneven names: one for "a value below n" and another for "a value between a and b". Every battle roll, status chance, gamble table and damage-number wobble spells one of these out, which makes the combat formulas in BattleUnit harder to scan. I want both helpers under one short, overloaded name, picked by argument count, with every caller across the project moved over. The dice must not change: same ranges, same inclusive bounds, same generator, so battles, gambling and status odds behave exactly as they do now.

Today TextUtil has two static helpers over one shared Random. randomBelow(n) returns random.nextInt(n), so a value from 0 to n-1. randomBetween(a, b) returns Math.min(a, b) plus nextInt(Math.abs(b - a) + 1), so it includes both ends and does not care which argument is larger. BattleUnit leans on both heavily. Critical checks compare randomBelow(9999) with effectiveLuck. Base damage is randomBetween(effectiveAttack, effectiveDefense). applyStatus runs its freeze, burn and confuse rolls through randomBelow(99). Hit and dodge checks use randomBelow(99) and randomBelow(9999). resetDamageNumber scatters the floating numbers with randomBetween(0, 6) - 3 and randomBetween(1, 2).

Nothing here is broken in behaviour. The problem is reading it: the method names take up a lot of the long damage expressions, and the "Below"/"Between" split only restates what the argument count already tells you. I am folding both into one overloaded name. The one-argument form keeps the exclusive-upper-bound meaning and the two-argument form keeps the inclusive, order-independent range. The arities differ, so overload resolution is never in doubt, and no call site can land on the wrong body by accident.

I thought about keeping the old names as deprecated wrappers so callers could move gradually. The project is small and every caller is ours, so a dual API would just leave two spellings in the codebase for no benefit. I will rename the methods in place and update every call site in the same change. Those sites include BattleUnit, GameMap's loading-tip pick, gamble rolls, script variable randomisation and the flicker effect, Army's candidate window and Companion's passive-skill trigger. Any other callers I find in the project get the same treatment. Screen's input and transform helpers are being renamed alongside in other files, but nothing in BattleUnit touches those.

There are two fine points. First, TextUtil already has a static field called random. Java keeps fields and methods in separate namespaces, so random.nextInt(...) inside the helpers still resolves to the field, but I will re-read those bodies after renaming to be sure. Second, I am keeping every bound exactly as it is. The one-argument calls still pass 99 and 9999, and the two-argument calls keep their current argument order. Whether 99 versus 100 is the right bound for a percentage roll is a separate question that this rename should not quietly answer. Because the method bodies are unchanged, seeding and sequence behaviour stay identical too.

Mechanically this is a search-and-replace, so the main risk is a missed caller. The compiler will catch any leftover reference to the old names. After the build I will search the tree for the old identifiers to confirm none are left, including in any code that is loaded reflectively or outside the main build, which I still need to check.

For tests, I want the one-argument form to return values in [0, n) over many draws and never n. I also want the two-argument form to return values in [min, max] inclusive, with swapped arguments giving the same range and equal arguments always returning that value. A quick smoke run of a battle and a gamble, checking that crits, status effects and damage numbers still appear, would confirm the callers are wired correctly.